When the server sends an argument error whose field value is an empty array, for example {"email": []}, parsing the error response fails with an exception. The caller gets that failure instead of an ArgumentsException. Empty arrays should be handled like other non-array values: use their JSON text as the error code. That way callers still get the per-field argument errors.

Today, while building argumentErrors in ApiConnection, any JsonArray value is read with get(0).getAsString(). That keeps only the first message. An empty array has no index 0, so the get throws. Gson probably throws an index-out-of-bounds exception here. This escapes the parsing loop, and no ArgumentsException is built. Non-array values already fall back to value.toString(). So the smallest consistent fix is to take the array branch only when size() > 0 and let an empty array use its JSON text, "[]", which then goes to ArgumentsErrorCode.parse. I could instead skip the field entirely, but that would hide the field's error from the caller. The fallback keeps the key present.

The same unguarded pattern also appears in another method of ApiConnection and in two places in the Kotlin BaseCall. Those need the same size guard, and their comments need updating where they say an empty array throws. Tests should check three things. First, an empty array yields an ArgumentsException with the field present, parsed from "[]". Second, a non-empty array still uses only its first element. Third, a plain string value keeps its quotes.